The reset-password-confirm view model exposes its form flags through getter functions such as isFormSent(), isErrorLogin() and isPassVisible(), backed by private states. The shared user-form view model used by the register and admin-edit pages exposes the same kind of flags as plain properties, except for password visibility, which sits behind a passVisible field and an isPassVisible() function. Screens therefore read the same concept in two different styles. I want every form view model to expose these flags as properties with the same names, so screens read them uniformly and code can move between pages without changes.

Right now ResetPasswordConfirmPageVM keeps its eight flags as private mutableStateOf fields, for example formSent, apiError and errorLogin. Each has a public function that returns the MutableState, so the confirm item composable calls vm.isApiError().value, vm.isErrorToken().value and similar. UserFormVM already exposes isFormSent, isApiError, isErrorPassDontMatch and the rest as var properties. Its one exception is the visibility flag, stored as passVisible and read through isPassVisible(). The inconsistency comes only from naming and access style. Behaviour is identical in both cases, since every accessor returns the same MutableState instance each time.

I'll make the flags in ResetPasswordConfirmPageVM public val properties named after the old functions: isFormSent, isApiError, isErrorLogin, isErrorToken, isErrorPass, isErrorPassConfirm, isErrorPassDontMatch and isPassVisible. In UserFormVM I'll rename passVisible to isPassVisible and drop the getter. One alternative is to keep the functions and add matching functions to UserFormVM. That would spread the indirection further and would break the existing property reads everywhere else. Another alternative is to expose plain Boolean values with private setters. But PasswordWidget takes isPasswordVisible as a MutableState, so the flags have to stay states. In the reset VM I'll use val, because that page creates one instance per entry and nothing reassigns the flags. UserFormVM stays var, because the register and admin-edit pages assign remembered states into it.

The callers then change mechanically. In the confirm item every () goes away, and the reads keep .value where they had it. isFormSent is still bound as the state itself. PageSobositeRegister and PageSobositeAdminEditUser have to assign vm.isPassVisible instead of vm.passVisible and pass vm.isPassVisible to PasswordWidget. Inside the VMs, togglePassVisible, the clear*Error functions, checkPassMatch, clearErrors and validate all switch to the new names. Other users of passVisible or the old functions elsewhere in the project still need a look. The compiler will flag any that remain.

Tests should confirm the behaviour holds. togglePassVisible should flip isPassVisible. validate should set the error flags for blank login and token and for empty passwords. clearErrors should reset the six error flags and leave isFormSent and isPassVisible untouched. Both password widgets should still share the one visibility state, so a single toggle reveals both fields.